CommonVideoPlayer misbehaves in a handful of situations. If pause() is called while the video is still preparing, playback starts anyway once preparation finishes. Recreating the surface (for example after returning to the screen) can restart preparation of a video that is already prepared or playing. The buffering callback overflows on long videos and reports a negative or garbage position. After a non-looping video ends, progress callbacks keep firing. The progress timer can also crash if the player is released or in a bad state mid-tick. All of these should behave correctly.

Today preparePlayer sets paused to true just before prepareAsync. onPrepared reads "paused is true" as "start now" and calls startPlayer. pause() returns early whenever paused is already true. So while preparing, a user's pause() does nothing, and onPrepared starts playback anyway. The paused flag carries two meanings here: "not playing" and "auto-start after prepare". Separating them is the least invasive fix. I'll add startOnPrepared, set it to true in preparePlayer, and clear it in pause(). onPrepared then starts only when both paused and startOnPrepared are true. I don't want to redefine paused itself, because other code paths probably depend on its current meaning.

pause()'s early return also needs an exception. While playState is STATE_PREPARING and startOnPrepared is still set, the call has to go through so it can clear the flag. The existing body already skips MediaPlayer.pause during preparation, so that path is safe. A second pause() during preparation returns early, because startOnPrepared is already false by then. play() after such a pause probably goes through startPlayer or preparePlayer; I should check that it resumes correctly once the state reaches prepared.

For the surface case, the surface callback calls preparePlayer whenever playerCreated and needFirstPlay are set. Every new surface would then reset and re-prepare the media, throwing away the current playback. Guarding this with playState == STATE_IDLE keeps the first-play behaviour and stops repeat preparation. prepareMediaPlayer still rebinds the display on every surface, which is what we want.

The buffering computation multiplies an int duration by a percent of up to 100. That overflows once the duration passes about 21 million ms, roughly six hours. Widening to long before multiplying, then casting the result back, fixes it, since the result stays at or below the duration. On completion without looping, I'll call stopProgressTimer before notifying the listener, so onProgress stops after the end. The timer task runs on its own thread. mediaPlayer can become null between the null check and the calls, and getDuration or getCurrentPosition can throw in invalid states. So I'll copy the field to a local once and wrap both calls in a try/catch that skips the tick.

Tests should cover these cases. Calling pause() in STATE_PREPARING followed by onPrepared must not start playback. The plain prepare path must still auto-start. A surface recreated after preparation must not call reset or prepareAsync again. onBufferingUpdate with a large duration and 100% must report that duration, not a negative value. Completion without looping must stop onProgress callbacks. A timer tick against a released player must not throw.